The no-response test in OldOrderTest assumes the waiting dialog is still showing after exactly 59 seconds. That pins an internal timing detail and makes the test brittle. It should only check that, once the 60-second wait is over, the user sees "没有应答的车辆，请稍后再试".

Right now the test clicks Main_Bottom_Middle_Btn and submits. It then idles the main looper for 59 seconds and asserts that the latest alert dialog is still showing. Only after idling one more second does it check the message "没有应答的车辆，请稍后再试". That mid-point assertion couples the test to exactly when the timeout fires and to the waiting UI being an AlertDialog that ShadowAlertDialog reports as latest. If the timeout scheduling or the waiting indicator changes slightly, the test breaks even though the behaviour users care about is unchanged.

I'll collapse the two idles into a single 60-second idle and drop the intermediate isShowing check. The total simulated time stays 60 seconds, so the message assertion, confirm(), and the wait for server.hits("AndroidCancelOrder") == 2 stay as they are. What the test should still pin down is the message shown after the timeout and the resulting cancel request. I could instead tighten the 59-second check, but that keeps testing an implementation detail rather than the outcome.